Only the screen-showing test points MainActivity's network probe at a local listening port, and even there the probe settings outlive the test: once the test ends the socket is closed but the system properties still name its port. Any other Robolectric test that launches MainActivity either probes the default target or inherits a stale port. Every test's MainActivity should probe a port on this machine that really listens, unless the user passes -Dconnectivity.probe.* options, and the settings should be put back after each test. Tests should not depend on the network or on test order.

Today ShowScreen.show wraps its whole body in a use block around a ServerSocket bound to the loopback address with a backlog of 1. If connectivity.probe.host is unset, it sets that property to 127.0.0.1 and sets connectivity.probe.port to the socket's local port. Then it applies the -Dremote.* overrides, launches MainActivity, runs the taps, and writes the picture. When the block ends the socket closes, but nothing clears the two properties. MainActivityTest handles the same properties in its own @After method, clearProbe, which clears both unconditionally.

So the probe setup lives in one test and the cleanup lives in another, and neither is shared. A test that runs in the same JVM after ShowScreen sees a probe port nobody listens on any more. A test that never sets the properties lets MainActivity probe whatever it defaults to, which probably means a real network call during a unit test. The cause is that the setup belongs to one test method instead of to the per-test reset that every test already has.

AppReset is that reset: an ExternalResource that restores the remote config, clears the database and resets FileProvider's cache. I'll move the probe into it. The rule opens a ServerSocket on the loopback address when it is constructed. I'll use a backlog of 50 rather than 1, since more than one probe may connect while a test runs. The rule also records, at construction, whether connectivity.probe.host was already given. In before(), if it was not given, the rule sets host and port to the local socket. In after(), it clears both properties again only in that case, and then always closes the socket. I check for user-given values up front so that options passed on the command line survive every test instead of being wiped by the first one. I prefer this to keeping the use block in ShowScreen and adding a finally that clears the properties, because that would fix only ShowScreen and leave the setup copied wherever else it is needed.

With that in place, ShowScreen.show sheds the socket and its wrapper. The body keeps the same steps in the same order, just one level shallower. I still need to confirm that ShowScreen declares AppReset as a rule. If it doesn't, removing the block would leave it with no probe port at all.

MainActivityTest's clearProbe becomes redundant, and its @After import goes with it. One subtlety is that launchWithProbe sets the properties itself to a port the test picks. Because AppReset's after() clears them whenever they weren't given at construction, those test-set values are still cleaned up. If a user does pass -Dconnectivity.probe.host, though, a test's own override would not be cleared. That is probably acceptable, but I should keep it in mind. The class comment on AppReset should say that the probe goes to a listening port on this machine unless the start's options say otherwise.

A test should pin down a few things. While a test runs under AppReset with no options given, connectivity.probe.host and port point at a socket that accepts connections. After the test, both properties are unset and the socket is closed. When the host is given at startup, the rule leaves both properties as they were. Running ShowScreen before MainActivityTest in one JVM should no longer change the outcome.